In the self-attendance screen, the month picker misbehaves after the period list is reloaded. Entries pile up as duplicates, and the default selection can land on the current month number of a different year. There is a second bug when switching tabs quickly. A slow response from a tab the user has already left can replace the list adapter, so the visible tab ends up showing the other tab's data. The picker should always reflect a single, fresh period list and default to this year's current month. The list should only ever show data for the tab currently selected.

When the period list request succeeds, the code walks the items array and appends each year's dates and month names to yearList, monthNames, dateRanges and dateLabels. Nothing clears these first, so every reload stacks another copy on top of the old entries. The default month is picked by comparing only thisMonth with monthInt. Several years in the response contain that month number, so monthIndex is overwritten and can end up pointing into the wrong year. I'll clear all four collections at the top of the try block and add a check that JsonHelp.getInt(yearItem, "year") equals thisYear before setting monthIndex.

The tab problem comes from how each success handler finishes. The exception, normal and overtime callbacks each store their data and then build a fresh adapter on the shared recyclerView. Because the adapters read those fields directly, whichever response arrives last wins, even if the user has already switched away from that tab. One option is cancelling in-flight requests on a tab switch, but that depends on the networking layer and I'd need to check that it supports cancellation. A simpler guard is to return early when the tab the request was made for no longer matches currentTab. In the exception handler I put the guard after the counts are written to normalCountTv and overCountTv, and only skip the adapter swap. In the normal and overtime handlers it goes before normalData and overTimeData are assigned.

I still need to confirm how tab is captured for each request, since it has to be the tab value at request time. A test should reload the period list twice and check that the lists hold no duplicates. It should check that monthIndex matches the current year's month. It should also fire a delayed response for a tab the user has left and assert that the adapter does not change.